The widget picker creates its grid layout manager with a bare numeric orientation argument of 1. That is hard to read and easy to get wrong. Readers should be able to see at a glance that the three-column grid is vertical, with no change in behaviour.

In WidgetPickerView the grid is built as ScrollableGridLayoutManager(context, 3, 1, false), and scrolling is then turned off. The 1 is the orientation, and it only means vertical if you know the RecyclerView constants. Other places in the project are being cleaned up the same way, swapping magic numbers for named constants such as LinearLayoutManager.VERTICAL and LayoutParams.MATCH_PARENT. I want this call to read the same way.

I'll pass GridLayoutManager.VERTICAL and add its import. It is the orientation constant of the class that ScrollableGridLayoutManager probably extends, and its value is 1, so behaviour doesn't change. Span count 3, reverseLayout false and setScrollEnabled(false) stay exactly as they are. RecyclerView.VERTICAL might also work, but I'm not sure the support library version in use exposes it there. Using the GridLayoutManager constant matches the LinearLayoutManager.VERTICAL used in TipsActivity. No new test is needed. At most, a check could confirm that the picker's layout manager still reports vertical orientation with three spans.